The worker notice reviews screen no longer builds against the shared list adapter. The adapter base class now takes a single item type and names its abstract callbacks differently. This screen still subclasses it with two type arguments and the old callback names. The screen should build again and behave exactly as before: review rows bound the same way, refresh replaces the list, later pages append.

In WorkerNoticeEvalueActivity the anonymous `CommonAdapter<WorkerNoticeEvalue, String>` overrides `bindItem`, `loadData(String, boolean)` and `getData()`. The base class now has one type parameter, and its abstract methods are `convert(ViewHolder, T)`, `a(String, boolean)` and `b()`. The `@Override` annotations therefore fail and the class no longer satisfies the contract. The names `a` and `b` are unclear, but they are what the base class declares. The same rename has already been made in the other activities that subclass this adapter, such as WorkerCompleteActivity, AddressMapActivity, EvaluateActivity and CardDiscountActivity.

My fix is to keep the method bodies and change only the generic argument and the three method names. Adding bridging methods with the old names would keep dead names around and would not satisfy the abstract contract anyway. After the change, `convert` still sets the head icon at 34 by 34, the name and the date. `a` keeps the `isClear` branch that empties the list and resets the adapter on refresh and appends otherwise. `b` still returns null. A test should check that the screen compiles, that rows render, and that a refresh replaces the rows while a next-page load appends to them.